In `setLoginLogout`, the navigation drawer's login/logout menu entry lives in a local variable named `item2`. The name says nothing about what the item is, so the method is harder to read and maintain. Give it a descriptive name without changing the drawer's behaviour.

`setLoginLogout` fetches the menu item at index 4 from `navigationView` and stores it in `item2`. If `PrefsSaveUtil` holds no token, it sets that item's title to "Bejelentkezés" and hides the item at index 5. Otherwise it sets the title to "Kijelentkezés" and shows index 5. The only trouble is the name `item2`. It reads like a leftover counter, and a reader has to work out from the titles that it is the login/logout toggle.

I'll rename it to `loginLogoutItem` and update both `setTitle` calls. The variable is local, so nothing outside the method changes. I could also give the index-5 item its own named local or replace the bare indices with lookups by menu id. That would change how items are found, though, and this is meant to be a rename only. The titles, the token check and the visibility logic stay exactly as they are. A test, if any, should confirm that the title and the index-5 visibility still follow whether a token is present.